The people pager factory no longer builds now that the shared code it depends on has changed. The Long hash helper, the item-count member and the way a profile fragment is created are all declared differently. The factory needs to compile again and keep paging through people and their stable ids exactly as before.

Today `PeopleFragmentFactory` calls `hashCodeAsLong(id)` as a free function and overrides `getCount()` as a method. It also builds pages with `UserProfileFragment.create`. The shared code has moved on. The hash helper is probably an extension on the id now, the base type apparently declares `count` as a property, and the profile fragment's factory is `newInstance`. So I call the extension, override `count` with a getter over `users.size`, and switch to `newInstance` with the same person and `eventId`. Keeping wrappers or shims around the old names would only hide the rename, so I don't.

The key invariant is that `contains` and `getItemId` keep using exactly the same hash. If they drifted apart, the pager would drop or recreate pages. `getItemId` still returns -1 for any position below zero or past the end, including on an empty list. `createFragment` still throws on a bad position. A test should check these things:
- `contains(getItemId(i))` holds for every position.
- `getItemId` gives -1 at -1 and at `size`.
- `count` matches the list size.